When a recall arrives for a group message whose conversation is not loaded, the stored message stays as it was. It is looked up but never marked recalled, so opening that chat later still shows the original content. A recall should mark and persist the stored message even when no conversation is loaded.

Right now the revoke case in PushGroupMessage looks the message up, and if a conversation is loaded it calls conversation.markRevoked and refreshes the open chat with putMessage. When conversation is null, nothing happens to the message, even though vo was found in the database. The comment above this branch even describes that as the behaviour. That is the bug: recalls are lost for chats with no loaded conversation.

I'll add an else branch that sets vo.type to 9 and builds the text with MessageVo.getRevokeContent using sendId, the revoke's user name, vo.sendId and vo.name. Then it saves through the group message manager's saveMessage. I'm doing this instead of creating a conversation just to call markRevoked, because loading one only to persist a row seems heavier than needed. The comment needs updating. The single-chat handleRevoke has the same gap and gets the same fix through the single manager. A test should push a recall for a stored message with no conversation in the list and wait until getMessage reports type 9.